Across the adapters, fragments and activities, every `findViewById` result is still cast explicitly to `TextView`, `CheckBox` or `DrawerLayout`. These casts are now redundant and clutter the code, and the IDE flags them. The lookup code should read cleanly without these warnings, and behaviour should stay unchanged.

In `BillFormGroupAdapter`, `configurePinnedHeader` casts `header.findViewById(R.id.header_text)` to `TextView`. The item view's constructor does the same for `headerTextView`, `captionView` and `valueView`. These casts probably date from when `findViewById` returned a plain `View`. The project presumably now builds against a compile SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred and the cast adds nothing. I'll confirm the compile SDK level before relying on inference. I drop the casts rather than suppress the warning, because suppression would leave the noise in place. Converting to view binding would be a much larger change than this cleanup calls for.

Behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment. Where the result was never cast, as with `headerView` or the `setOnClickListener` calls, nothing changes. The same edit belongs in the sibling adapters, the audit fragment, `BillTemplateActivity` and `ReportContentActivity`. A compile plus a quick render of each list is the real check.